The report-attachments callback in the create-report screen still relies on an old list helper and a custom setItems adapter extension. It also stores a whole list as the attached video when only one video is allowed. It should hold the single picked video and feed the image grid through the current recycler adapter API.

Today, when kind is 0, the callback converts the picked list with ListUtils2.toList and puts the whole list into viewModel.attachVideo. That field probably holds a single LocalMedia now. For any other kind, it copies the list with ListUtils2.toMutableList. If the size is below activity.itemSpacing, it appends activity.footer. Then it pushes the list into attachedImages through the setItems extension, with an unchecked cast to ArrayList<Any>?. I'll take list.firstOrNull() cast to LocalMedia? for the video, so an empty list clears the field instead of crashing. Plain Kotlin toMutableList replaces the helper.

For the grid I assign the BRV models property instead of setItems. That also removes the cast. The binding cast to OrderBinding stays. A test should check that an empty video pick sets null. It should also check that the footer is appended only when the count is strictly below itemSpacing, and that the incoming list is left untouched.